The drawer's "join challenge" item casts `mainNavigation.activity` to `FragmentActivity` before passing it to `goToLoginActivity`. That cast is redundant noise and draws a warning. It should go, along with the unused import, so the code stays clean and the login flow from the drawer works exactly as before.

In `DrawerAdapter`, the click listener on `itemJoinChallengeBinding.container` calls `navigationManager?.goToLoginActivity(mainNavigation.activity as FragmentActivity, false, "join_challenge")`. The explicit cast suggests that `mainNavigation.activity` is probably already typed as `FragmentActivity` or a subtype. The other possibility is that `goToLoginActivity` accepts a broader type. Either way the cast adds nothing. If the value were ever something else, the cast would throw at runtime instead of letting the compiler catch the mismatch. I'll confirm the declared type of `mainNavigation.activity` and the parameter type of `goToLoginActivity` before dropping it.

The fix is to pass `mainNavigation.activity` directly. That leaves the `androidx.fragment.app.FragmentActivity` import unused in this file, so it goes too. Neither the `false` flag nor the `"join_challenge"` argument changes, and no other call sites are touched. The check here is simply that the project compiles without the cast and that tapping the join-challenge drawer item still opens the login activity with those arguments.